On the store share screen, saving the share image shows "下载成功" before the bitmap has actually been written and registered, so users are told it succeeded even when the write fails midway. The output stream can also be left open if compression throws. Separately, the permission callback for request 15 can crash when the grant results come back empty. The success toast should only appear once saving has really finished.

In the image-saving path, after creating the `FileOutputStream` for `mFile`, the code toasts "下载成功" right away, then compresses the bitmap to PNG, flushes and closes the stream, and afterwards builds the share URI. Above API 24 that means inserting the path into MediaStore; at 24 and below it adds `Uri.fromFile(mFile)` to `hlist`. If `compress` or `flush` throws, the user has already seen the success message and `fos` is never closed. My fix wraps the compress and flush in try/finally so `close` always runs, and moves the toast to the end of the success branch, after the URI work. I'm not rewriting this with Kotlin's `use {}`, because an explicit try/finally keeps the existing flow and is the smallest change. I also have to leave the enclosing exception handling as it is and check that it still catches the rethrown exception.

In `onRequestPermissionsResult`, `grantResults[0]` is read unguarded. Android can deliver an empty array when a request is interrupted, which would throw an index-out-of-bounds error. I'll add `grantResults.isNotEmpty()` to the condition. Both branches call `viewSaveToImage` anyway, so behaviour is otherwise the same. A test should check three things: no success toast appears when compression throws, the stream gets closed in that case, and an empty `grantResults` for code 15 doesn't crash.